The booking detail "last updated" bar no longer builds against the current semantics helper and status types. The refresh button's accessibility label is passed as a kind the helper probably doesn't take. The preview also hands `Today` a full date-time where it probably wants a time of day. The bar should compile again, screen readers should announce the reload label, and the preview should render.

In `BookingDetailLastUpdatedBar`, the `NsiLoaderButton` gets `Modifier.semantics(text = ...)` with the reload string. It is shown only when `lastFetchedStatus` is not `Error`. The semantics helper in use probably no longer accepts a `text` argument. For an icon-style loader button, the label screen readers should read is a content description anyway. So I'll pass the same string resource as `contentDescription`. The error-state rule stays as it is: no refresh button, only the message.

The preview builds `Today(LocalDateTime.now())`. `Today` probably carries only a time of day now, so I'll convert with `toLocalTime()`. The preview time still changes on each render, so the existing comment stays accurate. The ticket preview elsewhere also needs its row data and its `clickable` call brought in line with current signatures. A test should check that the refresh button exposes the reload string as its content description outside the error state, and that no button appears for `Error`.